The span tag handler that turns HTML font sizes into AbsoluteSizeSpan still converts sizes through the old density helper in app.core.common.util. The project is moving density conversion onto one shared utility in app.main.common.display, and other screens are already switching to it. This handler should use that same helper, so that inline text sizes scale the same way as the rest of the UI.

SpanTagHandler sets AbsoluteSizeSpan sizes in two places. One reads a size attribute into sizeText, and the other reads a font size from the style into styleFont. Both parse the text as an integer, convert it with DensityUtil.toPx when a context is present, and fall back to 16 otherwise. The local is named sp, but the value is really a dp-to-px result. I keep that behaviour rather than switching to an sp conversion, because this task is only about moving to the shared helper and should not change how text looks.

The shared DensityUtils in app.main.common.display already exposes dp2px(context, value). BaseDialogFragment2 uses it with the same signature, so I swap the import and both call sites. The null-context fallback to 16 and the span ranges stay as they are. I should still check that dp2px takes an int and returns an int, and that it rounds the same way toPx did, because any rounding difference could shift sizes by a pixel. A test should render a span with a known size and assert the pixel size of the AbsoluteSizeSpan, and it should also cover the null-context case returning 16.